The workout preview list still depends on a private recycler base class and on image-loading calls with unclear names such as b_2 and k_2. It should use the standard AndroidX RecyclerView adapter and the public Glide API instead. This matters because those odd helpers tie the adapter to code that is hard to read and maintain. The exercise picker, the workout list and the guide screen are moving to the same standard APIs at the same time. Behaviour should not change: the same rows, text, thumbnails and drag and remove controls.

PreviewAdapter currently extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerHolder. On bind, it casts the holder to ProgramItemHolder2 and fills in the name and time text. When videoPath is not null, it loads the thumbnail into videoSmall through a chain of calls with unclear names: b_2.g(itemView), then n(path), then g(), then D(view). It also builds an ImageOptions with a 30-radius ImageTransformation, and that result is never used. onCreateViewHolder stores the parent's context and inflates R.layout.preview_item.

I am switching the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both override signatures to match. I keep the holder type generic rather than parameterising it with ProgramItemHolder2. That way the existing cast in onBindViewHolder stays valid, and this adapter follows the same pattern as ExerciseSelectAdapter and WorkoutListAdapter. The thumbnail load becomes Glide.with(itemView).load(videoPath).centerCrop().into(videoSmall). The g() in the old chain was probably a center-crop option, so centerCrop() is my best reading of it and is worth checking against the old thumbnails. I translate the unused ImageOptions line into a RequestOptions with centerCrop and RoundedCorners(30). It is still discarded, exactly as before, so the rounding never reaches any image. I am not changing how the thumbnail looks in this step, but the line needs a follow-up look. Either it gets applied through apply() or it gets dropped, and the same question applies to ExerciseSelectAdapter.

Several other things have to change too. ProgramItemHolder2 must now extend RecyclerView.ViewHolder instead of RecyclerHolder. TouchDragListener and any drag-reordering code that works with the holder probably need to accept that type. getItemCount and any other overrides in this file must use the standard names. I also need to check that nothing else still imports the recycler, imageoptions or transforms packages, and that Glide and androidx.recyclerview are declared as dependencies. Inflation with a null parent stays as it is, and so does the rule that context is only assigned in onCreateViewHolder.

For tests, the first thing to pin down is that binding an item with a null videoPath starts no Glide load and still sets nameText and timeText. Binding an item with a videoPath should start a load into videoSmall. onCreateViewHolder should return a ProgramItemHolder2 and set context. The drag handle should get a fresh listener on every bind. Toggling editMode should still show or hide the drag and remove controls.